The sealed state wrapper that our view models publish through LiveData and SharedFlow, in com.lorvizo.onlinehospital.data, is still called ViewStatus. The name no longer fits how the type is used: it carries the outcome of a network or database call, not a view status. We want it renamed to Result everywhere: the doctor-friends and doctor-group screens, the medicine suggestion flow and the activities that observe them. Loading, success handling and expanded-group behaviour must stay exactly as they are. The goal is clearer code and one consistent name for new work.

In DoctorFriendsViewModel, groupsState is a MutableLiveData of ViewStatus wrapping the list of DoctorFriendsListByGroupBean. groupMoveFlow and groupRemoveFlow are MutableSharedFlows of ViewStatus<Any> with no replay, and public getters expose each of them. loadGroups builds the new group list on the IO dispatcher. Before that, it checks whether the current value is ViewStatus.Success. If so, it copies the expanded groups so they can be matched again by groupId. It also treats the absence of a Success as the first load, which means expanding the first group. It then posts a new Success. setGroups sets a Success directly.

Nothing here is broken at runtime. The problem is the name. The type holds the outcome of a request or a local query, and callers branch on Success to read data, so "status of a view" misdescribes it. I want one name, Result, used consistently by every view model, flow and observer.

I am doing a straight rename rather than adding a typealias. A typealias would leave two names for the same type in the codebase, and the old one would keep spreading through new code. Wrapping or converting between two parallel types would add noise for no behavioural gain.

The main risk is the clash with kotlin.Result. An explicit import of com.lorvizo.onlinehospital.data.Result takes precedence over the default Kotlin import, so files like this one resolve correctly. Any file that imports our Result and also relies on kotlin.Result, for example through runCatching results stored in a typed variable, would then point at the wrong type. Those files need a look and may need a qualified name. The cast in SelectDoctorFriendForGroupActivity, as? Result.Success<List<DoctorFriendsListByGroupBean>>, is unchecked on the generic argument just as before. Only the outer type changes, so behaviour there is the same.

The rename touches more than this view model. DoctorGroupViewModel uses the type for its group list, group detail, rename state and batch-delete flow, including its Success checks in the update and remove helpers. AntMedicineSuggestV2ViewModel uses it for the patient case LiveData, the ant medicine and HuiBao search flows and the emits into them, and its KDoc mentions ViewStatus by name, so that text changes too. SelectDoctorFriendForGroupActivity switches its import and casts. Shared helpers such as launchWithFlow, launchWithSaveData and showActivityResult probably take or return the wrapper in their signatures and need the same change. The sealed class itself is renamed in the data package. I will search the project for every remaining ViewStatus reference so none is left behind.

Tests should confirm that behaviour is unchanged. On the first loadGroups with no prior Success, the first group is expanded. A later load keeps previously expanded groups expanded. setGroups publishes a Success holding exactly the list passed in. In DoctorGroupViewModel, the update and remove helpers still do nothing when the state is not Success. Beyond that, a clean build with no ViewStatus references and no mistaken kotlin.Result resolution is the main check.